The selection-frame drawing in SlideRuler sets its paint colour with the bare integer -256, which gives no hint of the colour on screen. It should read as an obvious named colour, in line with the project-wide cleanup of magic colour numbers, with no change in what gets drawn.

When SlideRuler draws the selected view's bounds, it sets sharedPaint to a 3.0 stroke width and STROKE style and gives it the colour -256. As a signed 32-bit ARGB value, that is 0xFFFFFF00: fully opaque, full red and green, no blue. In other words, it is yellow. The other ruler code and several views are moving from hex and negative literals to the android.graphics.Color constants, so this spot should too. Color.YELLOW has exactly that value, which means the swap only makes the code easier to read and the rendered lines stay identical.

The file doesn't import Color yet, so I need to add android.graphics.Color next to the existing graphics imports. I won't pull the colour out into a field or resource. That would go further than the rest of this sweep, which only replaces literals with the framework's constants. There is no logic change to test. A rendering or screenshot check of the slide ruler's frame markers should show the same yellow as before.